The registration screen, like a few other screens in the app, is full of bare numeric literals where Android framework constants exist. Toasts pass 0 as their duration. The shared-preferences file is opened with mode 0. Visibility checks compare the result of getVisibility() against 0. A reader has to already know what each 0 means, and lint flags these calls. The screen's behaviour should stay exactly the same, but the code should use the named framework constants so that its intent is obvious and it stays consistent with the other screens being tidied the same way.

Right now RegistActivity opens its preferences with getSharedPreferences("sp_chache", 0). Almost every Toast.makeText call in the class passes 0 as the duration. That covers the empty-field prompts, the password-mismatch message, the network-failure callbacks in the Volley error listeners, and the messages echoed from checkNumBean, yzCodeBean and registBean. The confirm-register branch and the "nothing filled in" branch both copy getVisibility() results into throwaway locals such as visvibily and visibilyRes1 through visibilyRes5, then compare each one against 0. All of this works, but the meaning of every 0 lives only in the reader's head.

Each literal has an exact named equivalent. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For a toast, 0 is Toast.LENGTH_SHORT. For getVisibility, 0 is View.VISIBLE. Because the values are identical, swapping them in changes no behaviour. The screen still reads and writes the same "sp_chache" file privately, toasts stay short, and the hide-the-hint logic fires under the same conditions as before.

For the visibility checks, I could keep the local variables and only change the comparison. They add nothing, though. Each is read exactly once, right after it is assigned, and names like visvibily make the code harder to read. Inlining imgPwd.getVisibility() == View.VISIBLE and the five text-hint checks straight into the if conditions keeps the short-circuit || semantics. It also avoids inventing new names. The only difference is that later operands may not be evaluated once an earlier one is true. getVisibility is a plain getter, so that is harmless. The bodies that set everything INVISIBLE stay as they are.

I am deliberately not touching the surrounding logic. Examples are the phone-length truncation with substring, the 5–30 name-length check, and the handler delay before GO_LOGIN_PAGE. I am also leaving the misspelled "sp_chache" key alone. Renaming the file would orphan existing stored data, and SplashActivity opens the same name, so both must keep agreeing on it. Toasts that already used a proper constant, or that live in branches I am not editing, can stay as they are.

The same cleanup belongs in the sibling files so the project is consistent. SplashActivity gets MODE_PRIVATE for the same preferences file. ProjectListDetailsActivity has the same 0-duration toasts in its geocode failure, "请先完善信息" and network-error paths. ProjectListAdapter passes -16777216 to withTitleColor and withMessageColor on the NiftyDialogBuilder. That is the ARGB int for opaque black, so Color.BLACK is the readable replacement, which needs an android.graphics.Color import there. I should check whether the BaseActivity subclasses can see MODE_PRIVATE unqualified. They can, because an Activity is a Context, so the inherited constant resolves.

There is little to test, since nothing observable should change. A quick check is that the project compiles with no new imports missing. Lint's "use Toast.LENGTH_SHORT" style warnings should also disappear for these calls. Manually, I would submit the registration form completely empty. The password and hint indicators should be hidden and the "您未填写任何信息,无法注册" toast should appear. A mismatched password pair should still produce its toast. If there are instrumentation tests around registration, they should pass unchanged. A useful one would assert that after an empty submit every hint view reports View.INVISIBLE.